Login flag and user type values are bare 0s and 1s, scattered across the SDK's account code. A reader can't tell what each value means, and a wrong digit is easy to miss. Use descriptive named values everywhere, with no change in behavior.

In the webview dialog, the password-change-success branch calls `setUserLoginFlag(0)`, clears the password and saves the user info. Elsewhere, 1 means the stored account logs in automatically and 0 means the user must log in by hand. User type works the same way: 0 is a member and 1 is a tourist from quick registration. Every caller hardcodes these digits. That is why readers keep needing comments like "Returns true only for user type 0". I'm replacing the 0 here with `Brasaria_UserInfo.USER_LOGIN_MANUAL`.

The alternative is an enum, but the flag is persisted through `Brasaria_UserInfo.save` and compared as an int. Int constants on `Brasaria_UserInfo` keep the stored data compatible, so I'm using those. Each constant has to equal the literal it replaces, or saved accounts will be misread. A test should pin `USER_LOGIN_MANUAL` to 0 and `USER_LOGIN_AUTOM` to 1. It should also check that after a password change the reloaded user info reports manual login. The other login, logout, switch-account and type-check sites get the same substitution, and I still need to search the project for any remaining literal uses.